Local variable names in the stage select screen's layout code are misspelled: the background view and its layout params are called "bgTxet". Other screens have similar typos, such as "colseLayout". They should read correctly so the code is easier to search and read, with no visible change to the screen.

In StageSelectActivity.start(), the background is a TextView stored in bgTxet. It gets the a04_bg_stage_select drawable and RelativeLayout params named bgTxetParams. Those params are sized from 690×632 design pixels scaled by BbWindowConfig.OFFSET and centred in the parent. The misspelling is only a naming slip. I rename the view to bgText and the params to bgTextParams, and change nothing else. The drawable, the sizes, the centering rule and the addView order stay the same.

These are method-local variables, so the rename cannot reach past start(). The only thing to watch is that every use inside the method is updated together, which the compiler enforces. This is the same kind of fix as renaming colseLayout to closeLayout in AdWallActivity. It probably makes sense to sweep other files for similar typos in the same pass. No behaviour changes, so no new test is needed beyond confirming the build compiles and the screen lays out as before.